On the law information news screen, tapping a header row or the footer row can crash the app with an out-of-range index, because only an empty list is ruled out. Loading a page that has no recommended header item also crashes. Taps on non-news rows should simply do nothing, and pages without a header item should load normally.

The onItemClick handler in LawInfomationActivity only checks that beanDatas is not empty, then reads beanDatas.get(arg2 - 2). The position counts header rows ahead of the news, and the offset of 2 assumes two of them, one being headerView. Tapping either header row gives a negative index, and tapping the footer gives an index equal to the list size, so both throw. I replace the emptiness check with a bounds check that arg2 is at least 2 and arg2 - 2 is below beanDatas.size(), so those rows open nothing. Using getHeaderViewsCount() would be tidier, but I keep the existing offset and only guard it. I also move the comment above the check.

In the page-load callback, getIspostion() may return null when a page comes without a header item, and setIsRecommend("yes") then throws. I wrap it in a null check. FireControlActivity needs the same two fixes. Tests should cover taps on positions 0, 1 and the footer, plus a page whose header item is null.